After a grid code is picked and saved in the AI hub wizard, the test only checks that "VDE-AR-N 4105" appears on screen. It never checks that the hub's inverters actually receive the chosen code, so a save that changes only the display would pass unnoticed.

Right now the wizard test taps save, confirms the dialog with the OK button, and waits for "VDE-AR-N 4105" to be shown under root. Then it moves on to the NET-10 "Modify" step. Nothing checks the fake cloud's state, so the test can't tell a working save from one that only refreshes the label. The wizard offers only 50 Hz codes, so the screens look the same whichever code goes through. The only real proof is the hub's device list: inverter IV2401000096 should have the code under its settings "safety" field, and for this choice I expect the value 3.

I'll make the check right after the text appears, because by then the save has gone through. I'll wrap it in synchronized on cloud.state.devices, since the fake cloud probably writes that map from another thread. The test should pin down the stored integer, not just that a value exists. Whether the other inverters get the same value, and whether the production code sets it, still needs a look.